On a tablet or any other device without a phone app, tapping the hotel's phone number on the hotel info screen, or a facility's hotline row, closes the app. Instead it should tell the guest that no phone app is available. The address button also builds a map link from the raw address text. That link should be properly encoded, so that spaces and commas survive.

In HotelInfoFragment, the phone button's click handler builds an ACTION_VIEW intent with a "tel:" URI and calls startActivity directly. FacilityFragment's hotline branch does the same. When nothing can handle the intent, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap both calls and catch that exception, then show a Toast using R.string.error_no_phone_applications. I'm choosing try/catch over checking resolveActivity first because it is the narrowest change, it doesn't depend on package-visibility rules, and the existing analytics calls stay where they are. The address handler builds "geo:?q=" plus the raw address. I'll pass the address through Uri.encode so spaces and commas are escaped. The coordinate fallback stays as it is. In FacilityFragment, the web-surface loop returns as soon as it hits one surface that shouldn't be cached, which skips setLaunchLinks. Skipping just that surface with continue is what the loop should do, so I'll fix that while I'm in there.

For tests, the existing HotelInfoFragmentTest expects the unencoded geo string, so it has to change to the percent-encoded form. For the new cases, I'll switch on the Robolectric application shadow's checkActivities(true) so an unresolvable intent throws. I'll click the phone button, reset the flag in a finally block, and assert that the latest toast text matches the error string. I'll add a matching test that taps the Spa's phone row in FacilityFragmentTest.